The dynamic feed tab's focus wiring is out of step with the navigator and the feed2 focus types. The live-users and follow-updates sections should register focus restore/request handling with the navigator again, keeping the same live-and-non-empty rule and the same per-section focus behaviour.

Today the builder calls navigator.subscribe with FeedTab.DYNAMIC, a DynamicSection entry and a DynamicRefreshCallback built from action, isLive, liveItems, state, view and a mode. That happens only when isLive is true and items is non-empty. Otherwise the handle wraps null. Mode 0 is used for DynamicLiveUsers and mode 1 for DynamicFollowUpdates. In FocusRequestHolder, mode 0 restores item focus and every other mode requests it fresh. The holder now implements FocusHandle and reads request.getSelection(), so the registration call has to move to navigator.registerRegion, which probably takes that handle type.

Rather than renaming every call site, I alias app.home.feed2.FocusRequestHolder as DynamicRefreshCallback and app.home.feed2.Region2 as DynamicSection in the imports. The existing names keep reading naturally, and the change stays small. I still need to check that Region2 exposes DynamicLiveUsers and DynamicFollowUpdates, and that the arguments registerRegion expects match the ones passed here. A test should confirm three things. A live tab with items registers both regions. A non-live or empty tab yields a null-wrapping handle. Live users restore focus while follow updates request it fresh.